The friend list presenter hands its category and friend-list observables to a method called `b`, which is not a name RxJava's `Observable` is meant to be used through. The screen should subscribe with the standard API so both lists load, the loading spinner is handled, and errors are reported. The same fix is wanted in the other presenters that follow this pattern.

In `subscribeCategoryList` and `subscribeFriendList` I pass an `ApiSubscriber` to `observable.b(...)` and register the result with `addSubscribe`. It is unclear what `b` means here. The intent is obviously RxJava's `subscribe`, which returns the `Subscription` that `addSubscribe` expects. As written, the subscription probably never resolves against the real `Observable` API. The sibling presenters and `CategoryManager` use the same odd short names where `map`, `flatMap`, `from`, `toList`, `observeOn` and `AndroidSchedulers.mainThread` belong, so the fix spans those files as well.

I am only renaming calls to the standard operators. I am not wrapping or adapting anything, and the `_onNext`, error and completion bodies stay as they are. Completion and errors still go through `hideLoading`. For verification, the project should build, and a presenter test should confirm that each list reaches the view and that the spinner stops after both a successful load and a failed one. `queryFriendListAndSync` can emit null for an empty user list, so that case needs a test too.